In the home top child item holder, the title line repeats a null check on the market JSON even though that check already guards the whole block. This is a cleanup for readability, part of a wider tidy-up of redundant code, and no behaviour should change.

In the bind method, everything inside the block runs only when defInfo.getMarketjson() is non-null. Inside it, holder.title.setText still tests getMarketjson() against null again and falls back to an empty string. That branch can never be reached, and it suggests to a reader that marketjson might be null at that point when it cannot. I will pass getApp_title() straight to setText. I keep the ternary on getApp_title2() for hint, because that one is a real per-field fallback: a missing second title becomes "" and clears the recycled row's old text.

One edge case to think about: getApp_title() itself can be null. setText(null) on a TextView probably shows empty text rather than throwing, so behaviour stays the same. A test should pin down that an item with marketjson still shows its title, that a null app_title2 clears hint, and that an item without marketjson clears both texts as the existing comment describes.